The gender radio buttons on the screen for filling in personal info are held in fields named rb1 and rb2. Nothing in those names says which one is male and which one is female. The gender logic leans on that mapping in several places: disabling the buttons when editing isn't allowed, preselecting from the loaded profile's sex value, and setting genderParam to "m" or "f" when a button is checked. The names should make the meaning obvious wherever the fields are used, so the code reads correctly and nobody swaps the two by mistake. Behaviour must stay exactly as it is.

Right now rb1 is bound to R.id.group_gender_male_rb and rb2 to R.id.group_gender_female_rb. Both get the activity as their OnCheckedChangeListener. When isAccessModify is false, both are made unclickable. When the profile loads, rb2 is checked if getSex() equals "f", and rb1 is checked for any other or missing value. In onCheckedChanged, a checked rb1 sets genderParam to "m" and a checked rb2 sets it to "f". Unchecking leaves genderParam as it is. At every one of these places the reader has to remember that 1 means male and 2 means female. The comparison rb==rb1 is exactly where a wrong assumption would quietly send the wrong gender code.

I'm renaming the fields to maleRb and femaleRb and updating every reference: the declarations, the findViewById bindings, the listener registration, the setClickable(false) calls, the preselection branch, and the identity comparisons in onCheckedChanged. I could instead branch on the view id inside the listener, or add comments next to rb1 and rb2. Comments drift away from the code over time, and an id switch would change how the listener works. A straight rename fixes readability and changes nothing at runtime.

Since this is only a rename, the edge cases should all come out identical. A missing or unknown sex value still checks the male button, and that still sets genderParam to "m" through the listener. The "only set on check, never clear" rule stays the same. I do need to make sure no reference to rb1 or rb2 is left anywhere in the class, including code between the areas I'm editing. A leftover would fail to compile, so the build will catch it. The fields are private, so nothing outside this class should be affected. These names might also clash with existing identifiers in the activity, so I'll check that too.

A test should pin the current behaviour down. Loading a profile with sex "f" checks the female button and gives genderParam "f". Loading one with any other value, or none, checks the male button and gives "m". When isAccessModify is false, neither button is clickable.